The warning alarm receiver extends an opaque base class, d1.a_2, and below API 26 it calls a_2.c to start its service. Nobody can tell that this is the wakeful-receiver pattern. It should use the standard, readable androidx wakeful receiver API, so the pre-Oreo wake-lock path is clear and easy to maintain.

Today WarningAlarmReceiver extends a_2 and returns early while ActivityBase.isPaused is set. Otherwise it builds an intent for WarningTimerAlarmService. On API 26 and up it calls context.startForegroundService, and below that it calls a_2.c. The name a_2 is unclear. The only sign of what it does is that the service later passes the intent to d1.a_2.b, which looks like completing a wakeful intent. So I am replacing the base class with androidx.legacy.content.WakefulBroadcastReceiver, the a_2.c call with startWakefulService, and the comment to match. I am not rewriting the receiver in another way, because keeping the same pattern keeps the wake-lock pairing intact.

The pairing is the edge case. Every startWakefulService needs a matching WakefulBroadcastReceiver.completeWakefulIntent in the service, so WarningTimerAlarmService and LogoutTimerAlarmService have to switch too. LogoutAlarmReceiver needs the same change. The services' h1.a_2 local broadcasts become LocalBroadcastManager sends. A test should check that below API 26 the service is started wakefully and its wake lock is released, and that nothing starts while paused.